The helper that converts an HTTP call result into a `Result2` is written against the `httpcall.ObserverTarget` wrapper. Networking is moving to Retrofit, so this helper needs to work directly on Retrofit's response type. The 201, 204, legacy-error and unknown-failure handling must behave exactly as before, so callers keep getting the same `Result2` outcomes.

Right now `toResult()` is an extension on `httpcall.ObserverTarget<T>`. It takes `raw()` and calls `isSuccessful()`, `code()` and `message()` on that as methods. When the response is successful it first checks for `HTTP_CREATED` and, going by the comment, 204, before it reads the body. A body that is an `AbstractLegacyError` with state "failed" becomes `Unknown`, a null body becomes `Unknown`, and anything else becomes `Success`. Somewhere inside the success branch there is an `ErrorResponse` path, and every other failure falls through to `Unknown`. Retrofit's `Response<T>` also exposes `raw()`, but that returns an OkHttp `Response`, and in Kotlin its members are properties: `isSuccessful`, `code`, `message`.

The smallest change is to import `retrofit2.Response` under the alias `ObserverTarget`. That keeps the extension signature and the body's structure as they are, and only swaps the method calls for property access. Renaming the receiver everywhere would be cleaner but would spread into call sites, and other files probably still refer to the old type, so they need a look as well. Tests should pin down the mapping: 201 to `Created`, a null body to `Unknown`, a legacy "failed" body to `Unknown`, a normal body to `Success`, and a non-successful response to its existing outcome.